Three service behaviours need fixing. First, sending text that contains "!" silently drops that character: "Hi 5.!" reaches the host without the final "!", although it should be typed as Shift plus the "1" key like other shifted characters. Second, calling disconnect while a device is marked connected but the HID profile proxy is no longer available should quietly do nothing rather than fail. Third, when the service is destroyed after the Bluetooth connect permission has been revoked, the HID device profile proxy must still be released so it does not linger.

The service test for text mapping currently expects "Hi 5.!" to produce only 10 reports, five key presses each followed by a release. It says outright that "!" has no usage of its own. That is a gap in the character mapping, not intended behaviour. "!" is the shifted "1" key, so it should produce usage 30 with the shift modifier. I'm fixing the mapper rather than telling callers to avoid the character. The test then expects 12 reports, with {30, 2} as the sixth press, and the idle count after the run matches.

The disconnect path only guards on connectedDevice being non-null before it asks the profile to drop the link. In the connect-errors test the HID profile becomes unavailable partway through; the toast for the profile not being ready shows that. If a device was connected beforehand, disconnect would probably call into a null proxy. So I'm making disconnect also check that the proxy exists, and leave it a no-op otherwise. For the test to reach that case it has to use connect() instead of launch(), so a device really is connected, and it ends with a disconnect call that must simply return. Because callbacks and the main thread both touch bluetoothHidDevice and connectedDevice, I'm also marking those fields volatile.

For teardown, onDestroy probably bails out or throws when BLUETOOTH_CONNECT is denied before it closes the profile proxy. Unregistering the app may legitimately need the permission and may have to be skipped. Closing the proxy must still happen either way. The new test launches, denies the permission on the application, calls onDestroy directly, and asserts the adapter has no active HID_DEVICE proxy left. It checks the observable outcome rather than the internal order of steps.